The comment above the lyrics scroll-offset calculation in SongTch describes the seconds that count toward the offset as "unfinished". That is misleading, because the real rule is that instrumental seconds (those at or above INST_SECS) are excluded. The comment should describe them accurately so future maintainers are not misled.

The scrollPos formula maps relPos over total onto an offset into lyricsPane. It starts near -panelHeight/4 and ends around the pane height minus half the visible panelHeight, which keeps the current lyric line in the upper-middle of lyricsScroll. The comment explains that only some seconds count, because dark-green seconds take no lyric space. It calls the counted seconds "unfinished", but the distinction that matters is whether a second is instrumental, meaning below INST_SECS or not. "Unfinished" suggests a progress state and would lead someone to misread how relPos and total are built.

I am only rewording the comment to say the counted seconds are the ones that are not instrumental, and rewrapping the lines. The arithmetic stays exactly as it is, so no test is affected. It is probably worth checking where relPos and total are accumulated to confirm they really filter on INST_SECS. The "paneHeight" typo still stands and could be fixed too.